In the Docker Compose agent, the variable that holds a Corda container's name is called `firstName`. It actually holds the whole Compose container name, such as "/net-alice-actual", so the name misleads readers. It should read clearly, with no change in behaviour.

The mapping step takes each container labelled as a Corda node and turns its name into a short node name. It reads `it.name` into a local called `firstName`. If the name starts with "/$networkName-", the code strips that prefix. If the container also has the side-car label and ends in "-actual", it cuts that suffix too. Otherwise it returns the name unchanged. The value is the full container name, prefix included, and the comment right next to it says so. Calling it `firstName` suggests a personal given name or the first element of something, which it is not.

I'll rename it to `fullName` everywhere in this block: the `startsWith` check, the `substringAfter` call and the fallback branch. That sets it clearly against `shortName`. This is a pure rename, so the prefix and suffix logic, conditions and return values stay the same. I'd rather not use a different name such as `containerName`, because `fullName` and `shortName` read as a pair. Existing tests for name resolution should keep passing unchanged.